When the delivery order list reloads while an earlier load is still in flight, for example on a quick second refresh or on returning from another screen, the same rows can show up twice. This happens because each response adds to the list instead of replacing it. Each reload should show exactly one copy of the current orders, and the list view should stop displaying the old rows the moment a reload begins.

In the initData response handler, orderList is filled with addAll from psdhModel.Table (assigned to deliveryOrders) and then the Table1 orders. A comment there says rows are appended, and that every caller must clear orderList first. The callers do clear it before calling initData, but that protects only one request at a time. If two requests overlap, both callbacks append to a list that was cleared once, and the rows appear twice. I could try to cancel or ignore stale requests, but that would need request tracking the code does not seem to have. The simpler fix is to clear orderList inside the response handler itself, before the null and size checks, so each response replaces the contents. That also covers an empty response, which should leave the list empty rather than stale.

The callers' own clear() stays in place, but they never notify the adapter after clearing, so the view keeps showing the old data until the response comes back. I'll add adapter.notifyDataSetChanged() after the clear in the click handlers, in the post-submit success path, and in the activity-result branch. It is worth checking whether adapter can be null at those points. A test should fire two loads back to back and assert that each order appears once.